The account tests do not cover changing the password. No test checks that a successful change forces the member to log in again. None checks that the save action is refused when the new password and its repeat differ, when the new one equals the old, when the new one is too short, or when the server rejects the old password. Change-password flows are easy to break quietly, and a broken one can lock users out. I want tests that walk the settings screen into the modify-password screen and confirm each of these outcomes for a signed-in member.

The existing account tests start a signed-in member with MemberScreens.start(server, "1002"), open the settings screen through MemberScreens.settings(), and check toggles such as the subscription switch. Nothing yet goes through R.id.account_change_password into ModifyPasswordActivity. I want two tests next to the existing ones: one for the happy path and one for the refusals.

For the happy path, I type the old password "123456" and "newpass1" twice, then press action_save. The next started activity should be LoginActivity, and I read it from the intent that MemberScreens.nextStarted returns. The fake server's stored member record should then hold HttpUtils.stringToMD5("newpass1"), which pins down that the client sends a hashed password. The member's token should be gone from server.tokens, MyApplication.loginStatus should be false, and MyApplication.getUser_2() should carry the new plain password. That last check probably exists so the login screen can be prefilled. I want to confirm that against the code before relying on it.

The refusal test walks one screen through several states. With only the old and new fields filled, save should be disabled. A repeat that differs should toast point_modify_check. A new password equal to the old one should toast point_modify. A five-character password should toast point_pwd_limit formatted with 6 and 20. Those bounds come from the app's string format, so I pass them explicitly. Last, a wrong old password ("654321") goes to the server. The answer arrives asynchronously, so I use Screens.waitUntil until the toast reads "原密码错误" rather than asserting right away. The token must still exist afterwards, because a rejected change must not log the member out. Reusing one activity keeps each step dependent on the field state before it. That is fine as long as MemberScreens.type replaces the text rather than appending to it, and I should check that it does.

MemberScreens.accountTab also changes. Building MainActivity directly with hand-made extras "isErr" and "type" skips the real launch path. Going through SplashActivity with a launcher intent and following nextStarted(splash) into MainActivity matches how the app actually starts, so a login-related start-up step is not bypassed. nextStarted already serves the splash hop. The password test uses the same helper to read where ModifyPasswordActivity sends the user. That is cleaner than inspecting shadow state inline. I add imports for Intent, View and LoginActivity.

The tests should pin down the order of validation: the mismatch check, then the same-as-old check, then the length bound, then the server check. They should also pin down the logout side effects of a successful change and the absence of them on a refusal.